The follow guide's video UI state intercept in StatusEventCenter has no clear way to ask whether it applies in the current scene, or whether it should rest right now. It should run only in the scenes where the follow guide button appears, and pause whenever the live room screen is not in front.

The helper already knows where the follow guide button belongs: isFollowGuideBtnScene covers scenes such as ENTERTAINMENT and PARTY. It can also tell whether the live template activity is in the foreground. The intercept path in StatusEventCenter goes through defaultIntercept and then asks the helper for the top mic or owner uid, plus whether the guide button can show. Nothing on the helper names the intercept's own enabling or pausing rules, so a caller would have to copy those conditions itself. I want two small public entry points: isInterceptEnabled, which defers to isFollowGuideBtnScene, and isInterceptPaused, which is the negation of isLiveTemplateActivityForeground.

I am choosing to delegate rather than copy the scene list. The intercept must stay in step with the button, and sharing one source keeps them from drifting. One edge case: enabled and paused are separate questions. A scene can be enabled while the screen is in the background. The StatusEventCenter side will probably need to consult these, and that still needs a look. A test should pin down three things: enabled is true exactly where the button scene is true, paused is true when the activity is not in front, and paused is false when it is.